The plain-text verse-list loader is out of step with the APIs it calls. The versification splitter, the module data source and the current-versification mapper now use different parameter names. The loader still passes named arguments under the old names, so it no longer compiles. Bring its calls into line with the current signatures without changing what it does. Display verse numbers for split verses, native-range loading, conversion to current numbering and split-plan text handling must all behave exactly as before.

The loader makes four calls with stale Kotlin named arguments.

- Resolving the display verse, it calls `moduleDisplayVerseNumber` with `nativeVerseNumber`, `segmentNumber` and `partsCount`.
- Walking chapters, it calls `loadVersesByNativeRange` with `module`.
- Mapping each native reference, it calls `toCurrent` with `brn` and `selectedVersificationId`.
- Filling in missing texts, it calls `applySplitPlansToVerseTexts` with `verseTexts`, `nativeKeys`, `resolveSplitPlan` and `fetchVerseTexts`.

Those parameters have been renamed on the callee side, probably to `storageVerse`/`partCount`, `moduleAbbreviation`, `native`/`moduleVersificationId`, and `texts`/`keys`/`planFor`/`loadTexts`. That matches the same kind of argument-name churn in nearby callers. Named arguments bind by name, so every stale name is now a compile error.

I only rename the argument labels and keep every value expression as it is. `bibleModule` still goes in as the module abbreviation. The segment number still comes from `brn.segmentNumber`. The part count still defaults to 1 when there is no split plan. The lambdas that fetch split plans and texts through `versificationCoordinator` and `moduleDataSource` stay the same. I could drop the names and pass the arguments by position, which would survive future renames. I would rather keep the names. These calls pass several Ints and several lambdas of similar shape, and a positional mix-up would compile but give wrong results.

Before renaming I still need to check each callee's parameter list. I want to confirm that each new name refers to the same value the old one did, especially for `storageVerse` compared with `nativeVerseNumber`. Tests should confirm nothing changed. A split verse should keep its display number. Native-range loading should still respect the end-verse sentinel. Missing keys resolved through split plans should still be readable by their original keys in `rawTexts`.